When a pull-to-refresh on the "mine" collage detail list returns an empty page, the list still shows the old items, so users see stale entries that no longer exist. An empty refresh should clear the list, while an empty load-more should leave it alone.

In the onNext handler of MineDetailPresenter, a non-empty response is passed to mView.loadData through wrapRefreshData, and then either the refresh or the loading indicator is cleared depending on isPullRefresh. An empty response only calls hideLoading and finishRefresh. It never touches the list. After a pull refresh that comes back empty, the adapter keeps whatever it showed before. For load-more that is correct, because nothing new is appended. For a refresh it is wrong, because the server is saying there is nothing there now.

The fix is to hand the empty list to mView.loadData only when isPullRefresh is true, then clear both indicators as before. I could route it through wrapRefreshData for symmetry, but it is unclear what that wrapper adds to an empty list. Passing bean.getData() directly probably gives the view a plain replacement, though I should check that loadData replaces rather than appends on refresh. Data is still assumed non-null, as the existing comment says. A test should check that an empty refresh clears the shown items and that an empty load-more keeps them.